In the live player overlay, the category list has no way to act on a tap. Picking a category should open the channel list filtered to that category's channels, matching how the remote-key path already opens the channel list. Overlay browsing should behave the same whichever way it is driven.

The overlay's category panel wants a callback on the player view model that takes a category id string, but PlayerViewModel has nothing like that today. The same behaviour already exists inline in the action dispatcher's fourth case. That case copies the LivePlayerUiState with the panel set to LivePanel.CHANNELS and the group string stored, using mask 523647 so the other fields keep their current values. It then calls filterByGroup. The order matters because filterByGroup has to see the new group. I'll put that logic in a public PlayerViewModel method so the composable can bind to it, keeping the same copy arguments, the same mask, and the same write-then-filter order. I also still need to check whether the flow field the state is written to here is the same mutable flow the dispatcher calls mutableUiState.

At the same time, the superclass reference changes to androidx.lifecycle.v0_2, the same base the movie detail view model now extends. The reason for that name is unclear to me, so I want to confirm the two really are the same type. A test should select a category and check three things: the panel becomes CHANNELS, the browsing category id equals the argument, and the channel list is filtered to that group. It should also check that unrelated state fields, such as the playing channel, stay unchanged.